Some exception messages in ComponentEventHandler call toString() on values that are already Strings before passing them to IllegalStateException. This is redundant noise, and linters flag it. Clean up these message constructions while keeping the exception types and message text exactly the same.

ComponentEventHandler throws IllegalStateException in at least two places. One is in the OnRecreation path, when savedStateOwner is not a ViewModelStoreOwner. The other is when the next lifecycle event is not ON_CREATE. In both, the message is already a String: one is a local built by concatenation, the other is a parenthesised concatenation with the event. Each then gets a redundant toString() call. Calling toString() on a String returns the same string, so dropping it changes nothing at runtime. The code reads like a mechanical translation. Passing the string directly is simpler than, say, switching to String.format, which would risk changing the text.

The message text stays identical, including the owner or event appended at the end. So any test that checks these messages should keep passing unchanged. Other files have similar redundant calls that probably need the same cleanup. A test could still pin down that the non-ON_CREATE path throws IllegalStateException with "Next event must be ON_CREATE, it was " followed by the event.